The practice overview screen no longer fits the base activity contract that the other screens now follow: intent reading, layout, view setup, loading and cancelling go by different hook names there, and it opens the practice editor through an entry point the editor no longer offers, so the screen falls out of step with the rest of the app. The course detail practice tab also needs to compare practice statuses by descriptive names that map to the existing status strings. Separately, when loading the overview fails, the loading page stays on screen behind the error toast, leaving the user stuck.

Right now PractiseOverviewActivity overrides readIntentExtras, getLayoutId, initViews, refresh and cancelPending. The newer screens on BaseActivity, such as InvatationListActivity and ReviewHistoryActivity, override initData, setLayoutId, initView, request and cancelRequest instead. So this activity is still on the old hook names and needs to move to the current ones. The bodies stay as they are. initData still reads practiceId, practiceTitle and the other extras from the intent. The layout is still activity_practise_overview. initView keeps the status bar colouring and the listeners. request keeps the branch on practiceStatus: a draft under audit only gets its buttons, and every other status fetches the overview for courseId. cancelRequest still calls cancelSaveCourseUserPractice on the presenter.

Some references have to follow the renames. showLoading registers a dismiss listener on LoadingDialog, and that listener calls cancelPending by name, so it has to call cancelRequest. The comments that mention refresh and cancelPending should also use the new names, or they will point at hooks that no longer exist.

The click on ll_practice calls PractiseEditActivity.start. ReviewHistoryActivity exposes its launcher as startToActivity in the companion, so PractiseEditActivity is probably meant to follow the same pattern. I'll call startToActivity with the same arguments, but I still need to check that the editor really exposes that signature. initView also uses rl_common_title and status_bar_view. Those probably come from the shared title include, since the other activities import the include_common_title synthetics for ib_back and tv_title. I'll add that import here too, and confirm the ids live in that include and not in activity_practise_overview, so nothing gets imported twice.

For the practice tab, the course detail fragment wants status names like not started, in progress, finished and reviewed. I could rename the existing PRACTICE_STATUS_* constants, but request and any other callers compare against them by value. Aliases in the companion are the smaller step: statusNotStarted is PRACTICE_STATUS_BEGIN, statusInProgress is CONTINUE, statusFinished is WATCH, and statusReviewed is AUDIT. They alias the same string values rather than copying the literals, so the values cannot drift apart. I'm not switching to an enum, because statuses arrive as strings and are compared by value, so an enum would only add conversions. One mapping to watch is that "reviewed" points at the audit value "-1". That matches what the tab expects, but it reads oddly next to the audit wording in request.

The failure path is a small bug. onPracticeOverviewFailed only shows a toast, so page_loading stays visible and covers the screen. Setting page_loading to GONE before the toast fixes it. I need to make sure page_loading exists in this layout. There is also an edge case: if an audit draft never shows page_loading, hiding it is harmless. A null practiceStatus is unaffected, because it falls through the when in request just as it does today.

A test should check that a failed overview load leaves page_loading gone and shows the error text. It should check that each status alias equals the string it maps to, and that request still branches the same way for "-1" and for the other values. Dismissing the loading dialog should still reach cancelSaveCourseUserPractice through cancelRequest. The practice row should still open the editor with practiceTitle and practiceContent.